The scan handler, the scan-result receiver and the tab click listener all keep a WifiChartFragment in a field and constructor parameter named "activity". That name is misleading, because the object is a fragment and not an activity. Readers should be able to tell what these helpers hold without checking the type.

ScanHandler stores a WifiChartFragment as "activity". In handleMessage it reads that field's initialized flag and wifiManager, calls startScan, and re-arms with scheduleScan(2000) only while initialized is true. ScanResultReceiver and TabClickListener use the same naming. The name probably dates from when this logic lived in an Activity. It now suggests Activity semantics, such as lifecycle and Context, that the field does not carry. I'm renaming the field and the constructor parameter to "fragment" in all three classes and changing nothing else. Every access to initialized, wifiManager, details, signalHistory, the tab buttons and so on stays exactly as it is.

The rename is purely internal. The fields are package-private and final, so I still need to search the package for any outside read of an "activity" field on these helpers. The constructor signatures keep the same type, so callers that construct the helpers with the fragment should be unaffected. Behaviour does not change, so no new test is needed. A compile plus one scan cycle and one tab click should confirm nothing is broken.